The trimmer's view binding for the video_editor layout sits in an oddly named package under an unclear class name (D0_2), with fields like h, j and k. The binding class and its fields should get names that say what they hold, so the editor, seek bar listener, range bar and cutter fragment read clearly.

Today RangeSeekBarView reaches the editor's binding through editor.I, typed as F3.D0_2. It pauses the player and shows playIcon in one place, and hides seekBar in the other. The names add nothing. D0_2 is built through a static a(...) that inflates R.layout.video_editor into the parent. Its fields h, j and k are the time frame, the timeline and the player view. Callers such as VideoCutterFragment cast them back to RelativeLayout, TimeLineView and PlayerView even though the fields are already declared with those types.

I'll move the class into a databinding package as VideoEditorBinding, rename a to inflate and name the fields timeFrame, timeLine and playerView. The view IDs stay the same. The rename has to reach every user together: the field type of VideoEditor.I and its constructor, setVideoBackgroundColor, SeekBarListener, and VideoCutterFragment, where the redundant casts and now-unused imports can go. In this file only the import and two local declarations change. The casts on playIcon and seekBar were already redundant and can stay for now. Behaviour shouldn't change, so a compile plus a quick check that play, seek and range dragging still toggle visibility is enough.